Several names in the entity and script code say the wrong thing. The field that holds a marker's level script is called `combat`, and the update flag is just `z`. Other names mislead too. The goal is names that say what the code does, without changing behaviour, so readers stop misreading the trigger logic.

Marker.update runs one ordinary entity tick. Then, when the player is within `attrs[0] << 8` on both axes, a script is held, and no script is running, it hands that held script to GameCanvas.activeScript and drops its own copy. It also stays visible only while it still holds a script. The held value is Entity's `combat` field, but it is a level script built from `attrs[9]` and not anything about combat. The boolean passed down to Entity.update only cuts short a hidden entity's tick, skipping its motion, act, updateBoxes and updateAnim, when it is set, so `scripted` is a fitter name than `z`.

The fix is a pure rename, so the trigger condition and reach check stay the same. The rename has to reach Entity's field declaration, the GameCanvas loader that builds the script, and the other renamed members such as freezeTimeLeft, updateBoxes and skipLabelShown. Tests that used `finished` need updating too. A test should show that a marker still fires exactly once and then turns invisible.